The persistence-delegate interfaces have parameters with generic names such as `id`, `id1`, `date` and `flag`. A reader has to open the implementation to learn what each value means. The parameters should be named for what they carry, so that the interfaces document themselves and callers pass the right arguments.

In IPDRemitBatch, getClosedRemitBatchForBUAndDate and loadOpenRemitBatchForBUDateAndPaymentType both take a plain `Date date`. The business unit is clear from `businessUnitId`, but `date` does not say which date it is. The javadoc on the load method says matching is on business unit, date and payment type, and the method names speak of the batch date. So I am renaming the parameter to `batchDate` in both places. I am not touching getRemitBatchForWebPayment or closeRemitBatch, because `remitBatchId` already reads clearly.

This is the same cleanup I am doing across the sibling interfaces, such as IPDStop, IPDWebOrder and IPDUnrelatedLoan. Renaming an interface parameter has no effect on binary or source compatibility, and implementations may keep their own names. I should still check the implementing classes and probably align them so the names match. No behaviour changes. Compiling and running the existing tests is enough; no new test is needed.